Polling for documents after an upload is broken. Each round waits, but it never actually refetches the account's files, so the categories it checks can be stale. The next round is also not started through the owner's loading and error handling. Each round should refresh from the server, then decide from fresh categories whether to poll again.

Right now `DelayedRefreshLambda.invoke` delays 3000 ms and then runs a `StateFlowCollector` built with no arguments inside a `coroutineScope`. Nothing ties that collector to `owner`, so `owner.categoriesFlow.value` is read without any refetch. The follow-up round builds `SetLoadingStateLambda` with only a `DelayedRefreshLambda`. That constructor takes the use case and a suspend block, so the call has the wrong shape. I'll have the round call `owner.getAllFiles()` directly and keep reading `categoriesFlow` afterwards. The next round becomes `SetLoadingStateLambda(owner, DelayedRefreshLambda(owner)::invoke)`, still launched on `owner.scope` so the current call returns without waiting for it.

`SetLoadingStateLambda` now runs the block as the main body instead of only as the error handler, so the next round really runs. The refetch probably cancels pending upload jobs and clears the local uploads list. I still need to check whether calling it on every poll round could cut off an upload that is in progress.

A test should pin down three things. The refresh happens after the delay and before the categories are read. A new round is launched only while documents are still awaited. `invoke` returns before that round finishes.